Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, and some comments exist only to explain what those numbers mean. Readers cannot tell at a glance what each call does. The calls should read as the named visibility states they mean, with no change in behaviour.

In LiveAndVideoOffsetChangedListener the offset callback sets the collapsing toolbar's title, sets the home-as-up arrow, and shows or hides the divider. The divider calls use the raw values 0 and 8. These are View.VISIBLE and View.GONE, but the literals hide that, and elsewhere people have added comments like "8 is GONE" to make up for it. I replace the literals with the View constants. That means importing android.view.View here, because this file does not import it yet. The constants are compile-time ints with the same values, so behaviour is identical. That includes the branch logic and the early return after the collapsed state.

The same substitution applies to the other listeners, handlers and callbacks that use 0 and 8. Where a comment only decodes the numbers, I drop that part and keep any comment that explains intent. I should make sure no call site uses 4, which is INVISIBLE, and map it correctly if one does. No new test is needed beyond the build passing and existing behaviour holding.